EventBus messages across the app are told apart by bare integer codes such as 9, 18 and 21. Posters and subscribers have to agree on these numbers by memory. The codes should get shared, meaningful names so that a mismatch or typo is easier to spot and the intent is readable.

In MUtils, a successful add-to-cart shows a toast and then posts two MessageEvents with literal codes. Code 9 carries the formatted quantity, and the list and detail screens read it as the cart count. Code 21 is empty and makes the cart fragment reload from the server. Every other screen compares against its own literals in the same way, so nothing ties a sender to its receivers. I want one shared set of named integer constants in the bean package, named EventCode. I'll keep MessageEvent's int code rather than switching to an enum, because a plain int leaves the event class and every existing subscriber's getCode comparison unchanged.

The constant values have to equal the old numbers exactly. For example, REFRESH_SHOPPING_COUNT must be 9 and REFRESH_SHOPPING must be 21. That matters because any file I haven't converted yet will still post or check raw numbers. Payloads stay as they are. Code 9 still carries a float string, and ThemeListActivity parses it with Float.parseFloat. Other posters, including the cart fragment, order screen and staff screen, get the same substitution. The remaining comments that cite numbers probably need a look too. A test should pin down each constant's value and check that an add-to-cart still reaches the count and cart-reload subscribers.